When the server reports a newer app version, the update dialog always downloads the same fixed APK address instead of the file for that release. Users get an outdated or wrong build. The update button should fetch the download address the server sends with the newest version.

In GetUpdate, once the response passes verification, the data is parsed into a list of VersionBean. If the list is not empty, an UpdateDialog is built from the first entry. Its title uses that entry's version, and its filepath comes from that entry too. The download address, though, is a literal URL pointing at one specific APK. That is why every update offer fetches the same file no matter what the server announces. The fix is to pass version.get(0).url in place of the literal, so the address travels with the version it belongs to. I keep the rest of the call unchanged.

Edge case: the server might omit url or leave it empty. That should probably be checked before relying on it, since the dialog would then try a bad address. The new StartTest covers this flow. It waits for the dialog, checks that the title reads "版本更新V2", and clicks the button. It then expects an ACTION_VIEW intent to start, which should only happen if the server-provided file was actually fetched.